The compose lambdas in package o declare node factories and callbacks with locally named function types: Producer, Lambda0, NullaryFunction and others. These do not line up with what the compose runtime and each other expect. They should use Kotlin's standard function interfaces so the types agree across call sites.

In BubbleVoteResult, the box and column factories are held in variables of type Producer<UiNode>, assigned from UiNode.Companion.factory(). Nearby files show the same idea under different names: Lambda0<UiNode> in BubbleText, NullaryFunction in ReplyBubbleContent and SideMenuFavoriteAction. Those are all zero-argument function types. Several type names for one concept means values don't flow cleanly between composer helpers and callbacks. The class itself already implements Function3 and uses Function2, so the standard kotlin.jvm.functions types are the natural common ground.

The fix here is small. I import kotlin.jvm.functions.Function0 and declare boxFactory and columnFactory as Function0<UiNode>. That probably requires UiNode.Companion.factory() to return Function0, so its signature still needs a look. The rest of the node emission should stay as it is: the applier check on NodeApplier and the invalidApplier call. The same renaming runs through the other files: callback classes implement Function0, and casts become Function0 or Function1. The check here is mainly that everything compiles with consistent types. I should also confirm that the box and column nodes are still created through the same factory.